The sale home catalog tree view model (MelnoVelViewModel) no longer matches the APIs it depends on. Analytics has moved to the analytics2 Mixpanel builders. The catalog template, fragment parameter, tracking info and universe properties now use different names. The catalog tree mapper and navigation event plumbing have changed as well. The view model needs to be brought in line with these so the module builds again. Its behaviour must stay the same: loading, success and error states, navigation to a catalog with the right share information, and the "Click Catalog Arborescence" event sent before navigating.

Today the view model starts loading in init. It calls melnoVelUseCase.repository.getCatalogTree for the sale, maps the tree through catalogTreeMapper.mapSuccessState, and runs the work on the IO scheduler. It sets LoadingState on subscribe, and any failure, including mapper errors, ends in ErrorState. navigateToCatalog builds a CatalogTemplate.ByCatalogId, a HomeTrackingInfo and a CatalogFragmentParameter, then sends the result through navigationEvents.send. onCatalogClicked builds a legacy TrackingEvent.Builder around a UserActionEvent, calls a free applyUniverseTracking function, and flushes before navigating. All of these names belong to APIs that have since been reshaped, so this file is the piece that has to follow them.

The neighbouring code shows the new shape. MelnoVelMapper now takes the view model itself and returns MelnoVelViewState.Success. It also renames its fields: catalogItems, firstCatalogTreeItemId, and id on items. UniverseToggleTracker already reads tracker.mixPanelManager, builds a MixpanelPropertyBuilder, wraps it in TrackingProperty.EventBuilder, and maps sales through saleInfoMapper.toSaleInfoEvent. I mirror that pattern here. The analytics client becomes tracker.mixPanelManager and the builder becomes TrackingProperty.EventBuilder over a MixpanelPropertyBuilder with the same "Click Catalog Arborescence" name. I call applyUniverseTracking as an extension on the builder, with its parameters now named universe and business. I keep "Sale Homepage" and the explicit flush() before navigation, because the event must go out before the screen changes.

For loading, I map with MelnoVelResultMapper(MelnoVelMapper(this)) rather than keeping a separately injected mapper. MelnoVelMapper now needs the view model for its NavigationHandler, so constructing it here is the natural fit. The wrapper probably adapts the mapper's Success to what handleCatalogTree expects, and I still need to check that. The repository accessor becomes melnoVelRepository, and registration uses the disposable.addDisposable() extension. The error lambda stays as is. That keeps the "mapper errors end in ErrorState" promise only if the wrapper lets exceptions propagate instead of swallowing them, so I want to confirm that.

Navigation keeps its semantics under the new names. CatalogTemplate.CataloguePage replaces ByCatalogId. HomeTrackingInfo takes catalogItemName and underUniverseProperty. CatalogFragmentParameter takes template, saleParameter and selectedCatalogId. The top-level lookup now matches on it.id. navigationEvents is assigned through .value, which fits a SingleLiveEvent-style holder rather than a channel. UniverseProperties moves to universeSize and subUniverseSize. I must not swap the two counts during the rename.

Edge cases stay as they are. A null sate still gives an empty list, default names such as CategoryType.VIEW_ALL.value, and null share information. A top-level item whose id equals the catalogId still wins over a SubCatalog with the same id, and the sub-catalog search still filters to CatalogItemAction.SubCatalog only, so ShowAllProducts entries never supply share information. UniverseToggleTracker also calls getSuccessState() and viewModel.sales, so the view model has to expose those under exactly those names. I need to check that before finishing.

Tests should cover the following. The flow emits LoadingState and then the mapped success. A repository or mapper failure produces ErrorState. navigateToCatalog with a null state posts a Catalog navigation whose parameter has a CataloguePage template, selectedCatalogId equal to the clicked id, and null share information. With a state, top-level share information takes priority over sub-catalog share information. onCatalogClicked sends the click event with universe and sub-universe sizes in the right slots, and flushes before the navigation event.